The enemy classes share state fields on Creature whose names say nothing true about what they do. `level` holds the animation to return to after a hit. `captured` means the attack cooldown has finished. `pendingHit` means the creature can currently take damage. `speed3` and `range` hold a chased row and column, and `facingLeft` means the target still has to be picked. The MoveRules helper names are misleading in the same way. Rename all of these so the enemy AI can be read and maintained without tracing every use. Behaviour must not change.

In Walker2's updateRegion, the previous animation is saved into `level` whenever the animation changes. Creature.tickAttackDelay later reads it back through setAnimation(level) once the hit delay has passed. The walk branch checks `captured`, and Creature.tickCooldown sets that flag to true once `cooldown` exceeds `maxCooldown`, so it really means "ready to attack". `pendingHit` starts true and is cleared when damage is applied in case 6. It is only set back once the delay runs out, so it marks whether the creature is vulnerable. Walker2's walk movement calls `MoveRules.moveAndRemovePawn`. Given where it is called, a name about walking and setting off bombs probably fits it better.

I am renaming the fields on Creature and updating every user to match: `resumeAnimation`, `attackReady`, `vulnerable`, `chaseRow`/`chaseCol`, `retarget`, and `sightRange` in place of `damage`. `aligned` and `ready` become `chasing` and `keepChasing`. I considered adding comments and leaving the names alone, but the names appear in many subclasses and comments would not follow them there. Initial values stay as they are: `vulnerable` keeps true, `retarget` keeps true, and `sightRange` keeps 3 by default and is overridden to 1 in Summoner. Spike now sets `keepChasing = true`.

Everything has to change together. That covers Creature, Walker2, LevelScene, Summoner, Spike and Launcher, MoveRules itself, and any other file still using the old names, which I still need to search for. Because this is a pure rename, a compile that succeeds is the main check. A useful regression test would hit a walker, let more than 12 ticks pass, and confirm it returns to its prior animation with health reduced once.